After the letter-drawing canvas is cleared, the code decides whether to keep the canvas's current color by comparing it against a bare -1. Readers can't tell that this means "white". The check should state plainly that white is the fallback trigger, with no change in behavior.

In clearFunction, after clearAnnotation, the color is reset to getCurrentColor() unless that value is -1, in which case mSelectedColor is used. The comment beside it repeats the "-1" wording. An ARGB int of -1 is 0xFFFFFFFF, which is opaque white. So the check really asks "is the canvas on white?", probably because white would leave the user drawing invisibly on the cleared background. The magic number hides that intent.

I'll compare against the platform's white color constant and reword the comment to say "white". Since Color.WHITE equals -1 as an int, behavior stays exactly the same: same branch, same setColor argument, and mLastSelected and onSelectedClr(0) are untouched. I still need to confirm that android.graphics.Color is imported in this file. A test could pin down that a current color of white falls back to mSelectedColor, while any other color, including a translucent white, is kept.